The shopping bar list in MyShoppingBarFragment misbehaves after returning to the screen or after a failed request. Coming back reloads whatever page was last loaded instead of starting fresh. A failed response leaves the pull-to-refresh spinner running and the page counter advanced. The list should reload cleanly and recover from errors.

Right now onStart calls loadData with whatever value page holds. If the user had scrolled to page 3, coming back requests page 3. Because list is only cleared when page is 1, that page gets appended to the stale list. Resetting page to 1 in onStart makes each start a clean reload. In the 10006 handler, onHeaderRefreshComplete and onFooterRefreshComplete run only when entry.status is true. A failed response leaves the refresh indicator stuck, so both calls move ahead of the status check.

The footer path probably increments page before calling loadData; I should confirm that in onFooterRefresh. On failure that increment needs undoing so the next pull retries the same page instead of skipping one. I decrement only when page > 1, so it never drops below 1. A test should cover three cases: a failed first-page load ends the refresh with page still 1, a failed later page rolls page back by one, and restarting the fragment clears the list and requests page 1.